Several spots in the app still wrap primitive values in needless boxing and casts. An example is Integer.valueOf around JSONObject.getInt("showMsgBox") in MainActivity's password-reset and login/exists handling. These draw lint warnings and hurt readability. The code should be tidied so the warnings go away, with no change in behaviour.

In MainActivity, the forgot-password flow and the response handler that reads "exists" both check Integer.valueOf(jObject.getInt("showMsgBox")) == 1. getInt already returns an int. Wrapping it in an Integer only for it to be unboxed again in the == comparison is redundant work and a lint warning. It also hints at an object comparison that isn't really happening. I'll compare the int directly with 1.

Behaviour is the same either way. A missing key still throws JSONException inside the existing try, and the comparison is numeric both ways. I'll make the same cleanup across the other activities: drop the Integer locals in favour of int, and remove redundant casts and unused imports. For testing, a response with showMsgBox set to 1 should still show or toast the message, and any other value should not.